The colour-multiplier tint pushed for layers with partial alpha is stored on the matrix stack and popped through a call named for matrix depth. Tint pushes and pops should live on their own stack with a matching name, so colour state and transforms cannot be confused or unbalanced.

Today pushColorMul and pushColorMulRgb take a float array from frame.nextMatrix and push it onto matrixStack. The draw path reads cmd.floats from the top of matrixStack. pushLayer also puts a neutral multiplier there, and popLayer drops it by decrementing matrixDepth. In this class, when localAlpha is below 1, the layer loop pushes a tint and then undoes it with popMatrixDepth. The comment next to that push names popMatrixDepth too. The name hides that it is really the colour pop, and sharing the stack and pool with matrices makes imbalance easy to cause and hard to spot.

Giving colour its own colorStack, colorDepth and mulPool with a popColorMul pop is clearer than keeping the shared stack and only renaming. Every caller has to move along with it: the paired pops in Animation, Button2, the two ScriptInterpreter cases, the layer push and pop, and the reset that seeds the neutral entry 0. The push/pop symmetry is what must not change. A layer below 0.010001 alpha is skipped before anything is pushed. Otherwise, a push happens under localAlpha < 1 and the pop happens under the same test, so localAlpha must not change between them. A test should check that colorDepth returns to 1 after a frame of semi-transparent layers, and that draws pick up the parent's alpha.